The onboarding screens do not agree on naming. Some navigation events are called BackPressed and Next, others OnBackPressed and OnNext. Callback parameters have different names from screen to screen. The event types sit in scattered, inconsistently named packages. The screens are being brought onto one convention: events prefixed with "On", one shared name for the navigation callback, and events grouped under common packages. The onboarding navigation graph has to follow so it still compiles. Every screen must keep routing back and next exactly as it does today.

The onboarding graph hosts five screens: personal data, countries, concepts, titles and push notifications. For each one it translates that screen's own navigation event into NavEvent.Back or NavEvent.Next. Personal data and countries currently emit NavigationEvent.BackPressed and NavigationEvent.Next. Titles already uses OnBackPressed and OnNext. The concepts screen is a capitalised composable, ConceptPageScreen, that takes a navigationCallback. Push notifications also takes navigationCallback. The graph refers to each screen's event type in a package of its own (notificationevents, personaldataevents, countryevents, titleevents).

The screens are being renamed to a single convention, and the graph is where that breaks. The personal data screen now emits NavigationEvent.OnBackPressed and OnNext from app.profile.events. Countries emits the same names from app.events3. The concept page entry point becomes conceptPageScreen. It and PushNotificationsScreen both take onNavigate. The Back type for notifications moves to app.events2, and the titles event lives under uievents; why it gets that package name is unclear to me.

I could leave typealiases or deprecated members behind so the old names keep working. That would keep two vocabularies alive, which is exactly what this cleanup is meant to remove. So I am updating the call sites directly. Countries and titles each have their own NavigationEvent. The unqualified import is taken by the profile one, so I keep those two fully qualified (app.events3.NavigationEvent and uievents.NavigationEvent) rather than juggling import aliases.

The when blocks deserve care. In the graph, each when covers OnBackPressed and OnNext. If those are the only members, as the current two-branch form suggests, the when stays exhaustive without an else. PersonalDataActivity is different: it only handles back, so it needs an else -> Unit there. I must keep the concepts branch dropping every ScreenAction other than back and next. I must also keep push notifications treating its single Back type as carrying both directions. The mapping itself must not change: back goes to NavEvent.Back and next to NavEvent.Next on every screen. The personal data and countries screens still choose back in standalone mode and next in onboarding when they close. A test should drive each onboarding destination and check that its back and next events reach onNavigate as NavEvent.Back and NavEvent.Next. Other callers of these screens outside onboarding probably need the same renames and still need a look.